Dialog gating is scattered across several helpers. RecommendBookDialog goes through one manager, while the book-selected and top-tab screens trigger delayed dialog display through different helpers (a cash-raffle manager and a UI helper). All dialog show, dismiss and delayed-show requests should go through one shared dialog manager. That way a single place decides what may appear, and no dialog is tracked by one helper while another pops up unseen.

RecommendBookDialog.show asks DialogShowManager.getInstance().tryShowDialog(dlg, activity) whether it may appear. It calls dlg.show() only if that returns true, and it returns the dialog either way unless the activity cannot host a window. Its dismiss override calls super.dismiss() and then DialogShowManager.onDialogDismissed(this), so every close path reports back. The javadoc on both methods names DialogShowManager. Meanwhile BookSelectedFragment uses CashRaffleDialogManager.showDelayed and TopTabFragment uses ActivityUiHelper.postUpdate for the same kind of delayed prompt. Arbitration is split across three classes. I am consolidating onto one DialogManager, which those fragments now reach through showDialogDelayed(activity, 50L).

Here the work is mechanical. I swap the import, replace both DialogShowManager.getInstance() calls with DialogManager.getInstance(), and update the two javadoc references so they don't name a class that is going away. The contract stays the same: the dialog is still returned when gating declines, setCancelable(true) is unchanged, and the dismissal hook still runs after super.dismiss(). DialogManager probably needs tryShowDialog and onDialogDismissed with the same semantics, and I still need to check that and any other DialogShowManager callers. A test should pin down that a declined request returns a non-null, unshown dialog, and that dismiss notifies the manager exactly once.